The generated serializers in the data model classes, starting with Account, wrap nullable fields through a helper with an unclear name, `a_2.r`, from `Y1`. I want them to use the standard kotlinx.serialization nullable wrapper so the code is readable and relies on the library's public API.

In Account's `childSerializers`, the int serializer and the string serializer are each passed through `a_2.r`. Going by the comment, the results fill slots 3, 4 and 7, the fields that may be null. The name says nothing about what the call does. Its use matches making a serializer nullable, so I will call `BuiltinSerializersKt.getNullable` directly and swap the `Y1.a_2` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. I am not keeping a local alias, because that would only keep the opaque name alive. The slot layout and which slots are nullable stay exactly the same.

The same pattern appears in Transaction, Category, OrgSettings, SelrodexRecapRow, CancelPayload, SelrodexRule, ApiErrorBody, Resident and Rt, so each of those needs the same call and import change. ApiErrorBody's imports still need a look so the new name resolves there. Comments in OrgSettings and Resident still mention `a_2.r` and probably need rewording. A test should check that each nullable slot's descriptor reports `isNullable`, and that null and non-null values round-trip unchanged.